The camera-control completion flow still types its waiting callback as the old `concurrent.Completer`, while the rest of the codebase is moving to `completion.FutureCompleter`. The options-apply path needs to use the new completer type. Otherwise callers handing in a new-style completer will not compile or will not connect to the state's stored callback.

Today OptionsApplyTask holds a `concurrent.Completer` as its `callback` field and constructor argument. In both mode 0 and mode 1 it reads `control.callback` into a local of that type. It fails any previous caller with an OperationCanceledException, clears the slot, and then installs its own. CameraControlState's `callback` field is moving to `completion.FutureCompleter`. The same goes for OptionsUpdater.applyOptions, StateChangeTask and TaskRunner. The local `previousCallback` and the task's own field therefore have to match, or the read from and write to `control.callback` stop type-checking. It is a type swap only. The fail-then-replace sequence stays as it is, with each completer finished exactly once.

A wrapper or adapter around the old type would keep two completer kinds alive, so I retype the field and locals directly. I still need to check that `completion.FutureCompleter` offers the same `setException` and `set(null)` behaviour the callers rely on. Any other constructor callers of OptionsApplyTask also need a look. A test should check that a second options update fails the first completer with the cancellation message. It should also check that the stored completer is later completed with null, not a second time.